Saving images fails quietly or leaves junk behind. When writing a bitmap to a file fails, the caller still gets a File back, possibly empty or half-written, with no sign of the error. On the MediaStore path, a failed insert means neither the success nor the error callback fires, and a failed write leaves an empty gallery entry. On the legacy public-Pictures path, a name already ending in ".jpg" becomes "x.jpg.jpg", and the gallery may list the image twice. Every save should either succeed cleanly or report failure and leave nothing behind.

In the first save helper, the catch block around the JPEG compress is empty. Any exception is swallowed and the File is returned anyway, so callers can't tell a partial or empty file from a good one. In that catch I'll delete the file and rethrow the exception. Callers then see the failure and no stale file is left. I could return null instead, but that changes the return type for every caller; rethrowing keeps the signature. Callers that assumed this never throws still need a look.

The MediaStore path wraps everything in `uri?.let`, so a null from `resolver.insert` means neither `onSaved` nor `onError` runs. I'll check for null up front, call `onError` and return, and update the comment to match. If the output stream or the compress fails after the insert, the row already exists and would show up as an empty entry. So the catch should delete that uri before calling `onError`. I'll wrap the delete in `runCatching` so a failed cleanup can't hide the original error path.

The legacy path always appends ".jpg", which doubles the extension when the caller already passes one. I'll append it only when the name doesn't end in ".jpg". It also calls `MediaStore.Images.Media.insertImage` with the file path, which probably stores its own copy of the image rather than registering ours. I'll insert ContentValues directly instead, with DATA pointing at the written file, plus TITLE, DESCRIPTION and an image/jpeg MIME type. Only the file we wrote then gets listed, with the caller's title and description.

Tests should cover four things. A failing compress throws and leaves no file. A null insert calls `onError` exactly once. A failed stream removes the inserted row. A "photo.jpg" name yields "photo.jpg" on disk.